The shared full-screen placeholder composable is named screenPlaceholder, which breaks the Compose convention that Unit-returning composables use PascalCase, like its siblings NoConnectionScreenPlaceholder and UnknownErrorScreenPlaceholder. It should be callable as ScreenPlaceholder everywhere, with no change in behaviour.

Today the UnknownError composable in the product feed imports screenPlaceholder from the widget placeholder package. It calls it with a modifier sized to IntrinsicSize.Max, an image from painterResource, and a title string. The lowercase name reads like a factory or modifier, not a UI element, and that clashes with NoConnectionScreenPlaceholder and UnknownErrorScreenPlaceholder, which live in the same package. The clean fix is to rename the composable itself to ScreenPlaceholder. I don't want to add a PascalCase wrapper next to the old name, because keeping two entry points invites drift.

Because it is a rename, every call site has to move together: the empty listing feed item, the review listing placeholder, the chat room and room list screens, and the wishlist product listing. Other callers probably exist, and a project-wide search must confirm none are left. The arguments at each call stay the same, so rendering should not change. While I'm in the room list screen, its onActionPerformed import becomes runIfActionPerformed, along with its two call sites. The real check is that the whole project compiles, and existing previews or screenshot tests should render exactly as before.